The expense detail view model publishes every result (branch, company, expense type and vehicle lists, plus the save status, message and overview) through a one-letter method, `m`, whose meaning is unclear. Nobody reading the class can tell whether a value is delivered at once or later, or on which thread. These should use the ordinary LiveData way of setting a value, so the publishing behaviour is obvious and matches the other view models being tidied the same way. Observers must see the same values in the same order as today.

Today each loader in this view model launches a coroutine and calls the API. On success it builds or sorts a list, or passes the response data straight through, and hands a `ViewResult.Success` to its LiveData through `m`. On a bad response it hands over a `ViewResult.Failure` wrapping an `IllegalStateException` with the response message. On an exception it prints the stack trace and hands over a failure with that exception. The save path follows the same pattern. On success it sets `statusLiveData` to the type, then `messageLiveData`, and for type 3 only it sets `expenseOverViewLiveData` when `response.data` is non-null. On failure it leaves the status untouched. Any exception goes to both message and overview, whatever the type.

What `m` does is unclear from its name, and that is the whole problem. LiveData has two ways to publish, and they behave quite differently. `setValue` delivers synchronously on the main thread. `postValue` hands the value to the main thread later and keeps only the latest value if several arrive first. Someone maintaining this class cannot tell which one `m` is. The companion cleanup in AddObjectViewModel, which swaps an unclear `o_2` type for Gson's `JsonObject`, is the same kind of naming repair.

I'm choosing `setValue` over `postValue`. The save path publishes to `statusLiveData` and `messageLiveData` back to back, and observers probably rely on seeing both, in that order. If `postValue` were used and two posts to the same LiveData came close together, the earlier one could be dropped. The AddObjectViewModel comment about `fuelFormula` points the same way: it sets a result and then clears it to null, which only works if the first value is actually delivered before the null. With `postValue` the result could be lost entirely. I'm also using an explicit `setValue(...)` call rather than the `.value =` property form. It means the same thing, and it keeps the edit a one-for-one swap that is easy to review.

The risk with `setValue` is threading. It throws if called off the main thread. So I still need to look at how these coroutines are launched. If they use `viewModelScope` with its default main dispatcher, with the network call suspending elsewhere, then every publish runs on main and this is correct. If any launch uses an IO dispatcher, and the save path's file processing and request-body building makes that plausible, those publish calls must first move back to main. The same check applies to the other view models being converted.

Nothing about what gets published changes. Branch IDs are still converted with `toInt` into `DefaultItem`. The company list is still the response's own instance, sorted in place. A null `data` on a successful type-3 save still publishes nothing to the overview. Any other callers of `m` in this module probably need the same replacement, and if `m` ends up with no callers it should be removed.

A test should use an instant task executor rule and a fake API. It should check that each loader emits one Success on a good response and one Failure carrying the response message on a bad one. For the save path it should check that status is set before message, that status stays untouched on failure, that overview is set only for type 3 and only when data is non-null, and that a thrown exception reaches both message and overview whatever the type.